The stopwatch fragments contain statements that do nothing. There is a findViewById lookup for the horizontal divider whose result is thrown away. There is a SystemClock.elapsedRealtime() call inside the ambient-mode duration updater whose value is never used, along with an import that exists only for it. Cleaning these out makes the code easier to read and quiets lint warnings, with no change in behavior.

In StopwatchDigitalFragment, initView calls view.findViewById<View>(R.id.horizontal_divider) and ignores the result. Nothing stores it, so it only costs a view-tree walk. Likewise, the run method of mUpdateDurationTaskAOD calls SystemClock.elapsedRealtime() and discards it. The elapsed time actually comes from StopwatchData.elapsedMillis on the next line. Neither call has side effects that matter, so both can go. Once the clock call is gone, nothing else in this file uses the SystemClock import, so the import can be dropped too.

I could keep the divider and hold a reference to it. However, nothing in this fragment reads it, and the list view model probably does its own lookup of horizontal_divider, so a field here would be dead weight. The same pattern appears in the analog fragment, and I'll clean it there for consistency. No behavior changes, so no new test is needed. I'll still check that the AOD duration text keeps updating from StopwatchData.elapsedMillis and that the project compiles without the import.